On the recharge details screen, tapping the copy button next to the currency type always copies the fixed USDT label, even when the order uses a different currency. The copy should hold the order's real currency type. Leaving the screen should also stop any pending background request.

Today the click listener on tv_copy_type copies LanguageManager.getString(R.string.user_recharge_usdtCurrency). That is a localized constant, so for any order whose currency is not USDT the user pastes the wrong value. The details object already carries currencyType, which is likely what the screen displays. Copying data.currencyType makes the copy match the actual order, like the createTime copy just above it. One thing still needs a look: currencyType may be null or empty for some orders, and I should confirm how CopyUtils.copyData handles that.

In the destroy path I stop the CountdownView, which ends the 10-second callback to getDetails. But a subscription held in disposa may still be in flight and could call back into a destroyed activity. Calling disposa?.dispose() there clears it, and the safe call handles the case where nothing was ever subscribed. A test should check that the clipboard holds the order's currencyType, and that no callback arrives after destroy.